The molecule highlighter carries needless noise. The pool factory casts its key to CacheableHighlighterParams even though the key is already that type. Values are also stored in temporary locals only to be returned on the next line. This is part of a wider tidy-up of the same kind in related search code. Behaviour must stay exactly the same while the code gets shorter and easier to read.

The HDT_POOL is a SimpleKeyedObjectPool parameterised on CacheableHighlighterParams and HitDisplayTool, so the lambda's key parameter is presumably already typed as CacheableHighlighterParams. The explicit cast to CacheableHighlighterParams is redundant, and I can call key.getParams() directly. The factory then builds a HitDisplayTool into a local hdt and returns it. The MolSearchOptions helper does the same with a local searchOptions2. Neither local adds meaning, and searchOptions2 is a poor name, so I return the constructor calls directly.

I am leaving the rest alone. The import of the query molecule when getQueryStructure() is non-null, the null fallback, the defaulting of searchOptions, and the mode lookup through JChemConstantsMapper.SEARCH_MODE all stay as they are. The result is byte-for-byte the same behaviour. I will keep the same arguments to HitDisplayTool, including the trailing null, and the same mode passed to MolSearchOptions. This fits the parallel cleanups elsewhere: inlining the MolSearchOptions local in the table handler, and in JChemContext dropping Object-typed temporaries and casts and renaming privateStructureColumn. I need to confirm that the pool's factory interface really types its argument as the key type, or the removed cast won't compile. Existing tests should still pass unchanged. If any are worth checking, they are that a pooled tool is still built for a null query structure and that the mapped search mode reaches MolSearchOptions.